The AEN event log and email settings code leaks file handles and returns wrong pages. The config file streams are never closed. The log file is left open whenever reading fails. The log file handle is shared by every instance of the class, so one request can close it while another is still using it. The "last 25 records" view returns 24 entries, skips a record, and mishandles an offset of zero. Read errors are silently swallowed and show up as empty results. Handles should always be released, the page should be exactly right, and failures should reach the caller.

The settings business object reads and writes a properties file for email configuration, and pages through a fixed-record AEN log through a RandomAccessFile. Today the properties file is opened with anonymous FileInputStream and FileOutputStream objects passed straight into load and store. Nothing ever closes them, so every get or set of email settings holds a descriptor until garbage collection runs. The log file field is static. Any two instances, or two threads, share one handle: one opens it, and another reassigns or closes it underneath. The record-count and page-read methods close it only on the success path, after the return value is computed, so any exception leaves it open.

The fix for the streams is to keep a named reference to each stream and close it once load or store finishes. For the log file, I make the field an instance field so each object owns its own handle. I move the close calls into finally blocks, guarded by a null check. The record-count method can return 0 early. In that case the finally still runs against whatever the field holds, and a RandomAccessFile that is already closed tolerates a second close. I prefer finally over adding a close in each catch because the methods have several return points.

Two places catch an exception, call CommonProc.getExceptionObject, and throw the result away. One is the method that switches on the page type, and the other is readLast25Records. Callers get a partial or empty list and can't tell it apart from an empty log. I turn both into throws, matching what the neighbouring methods already do, so readLast25Records now has to declare throws Exception. Its caller already sits inside a try that rethrows, but I still need to check that the caller's signature carries the exception.

Next, the paging logic in readLast25Records. In the final else branch the counter is incremented before the test, so end < 25 admits only 24 lines. The method's own name says 25, so the bound becomes end <= 25. That same branch seeks to (fileOffset + 1) * recordSize, one record past where the offset points. It should seek to fileOffset * recordSize. An offset of exactly zero currently matches neither of the negative-offset branches, so I widen both to fileOffset <= 0. That way zero is treated like the wrapped or not-yet-full cases and does not fall through to the positive path.

In the wrapped case the seek goes to (recordCount + fileOffset) * recordSize. If fileOffset is negative enough, that lands before the first record, in the header or at a negative position. I clamp it with Math.max against firstRecLoc so the read never starts ahead of the data. I leave the not-full branch, which seeks to recordSize, as it is. I also leave the branches I am not touching in that chain alone.

A test should write a log with a known header and more than 25 records, then check that the positive-offset path returns exactly 25 entries starting at the offset record. It should cover offset zero, both while the log is below maxNumRec and after it, and a negative offset large enough to need the clamp. It should also force a parse failure and check that an exception reaches the caller and the file handle is released. Finally, two instances reading in parallel must not interfere with each other.